The stock details screen shows its rise percentage only in whole steps. A 0.5 rise on 10.5 reads as 5.0% instead of 4.76%, which misleads anyone comparing stocks. Deleting a stock from this screen also gives no feedback when the request fails. The percentage should show two real decimals, and a failed delete should tell the user.

Right now the percent is built by dividing v3 by b with BigDecimal at scale 2, HALF_UP, and then multiplying the double by 100. Rounding the ratio to two places before the ×100 throws away everything past the whole percent. So 0.0476 becomes 0.05 and then 5.0%. If I raise the divide scale to 4, the ratio keeps enough digits for two decimals of percent, and 0.0476 gives 4.76. The following setScale(2, ROUND_HALF_DOWN) rescale stays as it is, because it still removes the double noise from the ×100 step. I don't want to remove the pre-rounding entirely. Keeping the fixed scale on divide also avoids the exception that an unbounded divide throws on non-terminating quotients such as 0.5/10.5. The b == 0 branch keeps showing "0.0%". The adapter's cost percentage uses the same two-place pattern, so it probably needs the same scale bump.

In the delete request, doOnError is empty, so a failed network call just looks like nothing happened. I'll show a short Toast, "删除失败". The other screens' error callbacks get matching toasts. A test should check that 0.5 over 10.5 shows 4.76%, and that 0.07 still shows 7.0%, not 7.000000000000001.